When I unfollow the last person in my followed-users list and pull to refresh, the list stays broken. The old entry can remain on screen, and the "正在刷新..." header keeps spinning forever. I expect a refresh that comes back empty to clear the list, show the empty state, and stop the refresh indicator.

In AttentionActivity, each load callback handles a non-zero total by adding entity.data to mDatas and calling onLoadSuccess. When the total is zero it only sets mEmptyLayout to NODATA_CONTENT. The existing comment says mDatas is left unchanged in that case. On a refresh, mDatas has probably already been cleared for the first page, but the adapter is never told. So the stale row can stay in view. Nothing calls refreshComplete or loadMoreComplete on mXRecyclerView either, so the header never finishes. Both response branches follow the same pattern, and I'll fix both.

I could send the zero case through onLoadSuccess, but that probably assumes there is data, so I'd need to check it first. The smaller fix is in the empty branch itself: call refreshComplete and loadMoreComplete, then notifyDataSetChanged on mAttentionAdapter. I'll also update the comment. For the test, a fan follows a star and opens the "attention" list, then I remove the follow and refresh. The test should assert that the star's nick is gone and that "正在刷新..." no longer appears in the recycler view.